In the sound playback method of LantoRFID, the local variable that holds the looked-up sound ID is named `sounIT`. The name is misspelled and says nothing about what it holds. It should be renamed to a clear name so the code is easier to read and maintain. Behaviour must not change.

Right now the method looks up `sound` in `soundMap` and stores the result in an Integer called `sounIT`. If that is non-null, it calls `soundPool.play` with `volumeRatio` for both channels, priority 1, no loop and rate 1f. The comment says only keys 1 and 2 are loaded in initSound, so a null result simply means nothing plays. The name `sounIT` looks like a typo, and it hides the fact that the value is a SoundPool sound ID. I am renaming it to `soundId` to match what it holds.

This is a local variable only, so nothing outside the method refers to it. The null check, the arguments to `play` and the volume calculation all stay as they are. Keeping the Integer type and the null guard matters, because unboxing a missing key would throw. No test should change. At most, a check that an unknown key still plays nothing pins that behaviour down.